The generated serializers disagree on how they report an unexpected element index. Some call the helper under one package and method name, others reach it through an INSTANCE field, and some probably lack the import. I want every serializer to report bad indices through one consistently named shared helper.

In IxveLixStationInfoSerializer, the decode loop handles indices 0 and 1, then treats anything other than 2 as an error. It passes the index to ElementIndexErrors.unexpectedIndex and returns null only if that call comes back. Other serializers use the same pattern but do not agree on how they do it. SylaZaCbdcMessageRequestV2TordaTro goes through ElementIndexErrors.INSTANCE.unknownIndex. AppBarSerializer calls ElementIndexErrors.INSTANCE.unexpectedIndex and appears to have no matching import. So the helper's package, its method name and how it is accessed all vary from file to file. I am standardising on a static DecodingErrors.unknownIndex in the decoding package and pointing each call site and import at it. I am not adding a per-file wrapper, because one shared entry point is easier to keep aligned.

The control flow stays the same. The != 2 check, the null return after the call and the handling of index 2 as a nullable string element are all unchanged. Comments that name the old helper need updating too. Tests should pin down the following: an unknown index goes through the new helper, known indices still decode, and -1 still ends the loop.